In RefundSdkManager, the language refresh reads its preference with the inline strings "yz_grarcade_normal" and "language_dir". These should use the project's shared constants instead, so the names cannot drift out of step with wherever those preferences are written. Behaviour must stay the same.

In the language-refresh path of RefundSdkManager, the code clears LanguageReader. It then calls Tools.getSpString(context, "yz_grarcade_normal", "language_dir") and sets the reader's path if the result is not empty. Both the preference file name and the key are inline strings. Whatever code writes that preference probably uses the same spelling. If one side is changed or mistyped, the read quietly returns empty and the language never updates. I want both names to come from the Constants class, the same place other shared names in this SDK already live.

I am choosing shared constants over a new helper for reading the language, because the call is a single line and a wrapper would add nothing. The constants must hold exactly "yz_grarcade_normal" and "language_dir" so existing stored values are still found. I still need to check whether the writer of this preference should switch to the constants as well. A test should show that a value stored under that file and key still reaches LanguageReader.setPath, and that an empty value leaves the path unchanged.